On the net-bus navigation screen, one failed fare request stops the fare poll for good. The fare then stays stale while the car drives on, and it only updates again if a new fare query is started. A single network failure should be skipped, and later polls should keep showing the fare so far.

Right now the fare poll is an interval whose flatMap calls queryCcalFare for each tick. If any inner request throws, the error travels to the outer subscriber. The error consumer then sends an empty NetCalFareBean to the view, and the whole interval is finished. Its own comment says only a new queryCalFare restarts it. The cause is that the inner Flowable's error is not contained within the flatMap. The other presenters get the same fix, with their inner requests ending empty.

For the fare, I would rather turn the error into an empty ApiResultNew with onErrorReturnItem than swallow it. That way a failure probably goes down the same path as an unsuccessful reply, and the view still gets its empty-bean signal as it does today. I need to check that the onNext handler treats a default ApiResultNew (probably a null status and null data) as a failure and does not dereference the data. The error consumer can stay as a fallback, but its comment needs to be rewritten.

A test should fail one calFare request, move the driver's position, and assert that a later poll shows the new fare.